The source home page builds its blurred cover through a Glide transformation class called k_2, an unclear name that hides what it does. The cover should be blurred with the glide-transformations library's public BlurTransformation at radius 55, so the code reads clearly and matches the library's documented API.

In SourceHomePageActivity, the cover image loads the same picture as the avatar. It uses a RequestOptions with the default_avatar placeholder and a transform of new k_2(55), and the nearby comment repeats the unclear name. The name says nothing about the effect, and the intent is a blur with radius 55. The library's public class for that is BlurTransformation, so I import it from jp.wasabeef.glide.transformations, build new BlurTransformation(55), and reword the comment to say the cover is blurred.

The same cleanup applies elsewhere. ThemeHomePageActivity moves its cover blur to BlurTransformation(25, 1) and its EventBus, RxView and AppBarLayout calls to their public names, so this activity should follow the same convention. I keep the radius at 55 and leave the placeholder as it is. Before finishing I need to check that no other code still imports k_2. A check should confirm that the cover still renders blurred over the placeholder and that the build resolves the library class.